The sort-title and table widgets now expose their sort listener, the adapter's dimension and the refresh layout as Kotlin properties and getters. The patrol statistics and behavior detail screens still call the old setter and property forms, so they no longer compile. They need to use the new forms while keeping the same sorting and paging behavior.

In this activity, setListener passes an anonymous SortListTitle2.OnClickSortListener to list_title.setOnClickSortListener. Its onClickSortByKey writes orderDirection and orderColumn into params and calls replaceCheckItemList. SortListTitle2 now probably declares onClickSortListener as a Kotlin var, so the call site should assign to it directly instead of calling a setter. The object body stays exactly as it is.

This is a compile fix across the patrol screens. The sibling activities make the same kind of change: SortListTitle's onClickSortListener becomes a property, adapter.dimension is assigned directly, and table_widget.swipRefreshLay becomes getSwipRefreshLay(). No behavior should change. A quick check is that tapping a sortable column still reloads from the first page with the chosen orderColumn and orderDirection. Refresh and load-more should also still call getCheckItemList.